The photo-edit presets, BlueMessFilter among them, still take their stock brightness, contrast and tone-curve filters from the in-house com.sysabex.gpuimageview package. Those stock filters should come from the upstream jp.co.cyberagent GPUImage library instead, so every preset compiles and renders against that library.

BlueMessFilter extends GPUImageMixtureFilterGroup. Today it imports GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageToneCurveFilter from com.sysabex.gpuimageview.filter. The basic filters are moving to jp.co.cyberagent.android.gpuimage.filter, so these three imports have to point there. GPUImageMixtureFilterGroup has no upstream equivalent, so it stays in the local package. That makes the base class local while its children are upstream classes. I still need to check that the group's addFilter accepts upstream filter types, probably as the upstream GPUImageFilter.

This is one file in a sweep through every preset: Clarendon, Haan, April, Audrey, OldMan, Rise, Mars, Amazon, Metropolis and others. In OldMan and Rise, the Kotlin property assignment to blueControlPoints and redControlPoints becomes explicit setBlueControlPoints and setRedControlPoints calls, because the upstream tone-curve filter does not expose them as properties. I need to check whether BlueMessFilter's body sets its curves the same way and, if so, switch it to the setter calls. A rendering test should confirm the preset output is unchanged, with the same curve control points and the same brightness and contrast values.